The view binding classes, MaterialCardTextBinding among them, look up child views and inflate their layouts using hard-coded integer resource IDs. Those numbers are fixed at one point in time, and any change to the resources can renumber them. When that happens the bindings silently find the wrong view or no view at all, or they inflate the wrong layout. The bindings should refer to the project's generated resource identifiers by name so they keep working as resources change.

Right now MaterialCardTextBinding sets `id` to literal integers such as 2131296494 and 2131296923 before each ViewBindings.findChildViewById call inside the missingId block. inflate() passes 2131493133 straight to the inflater. Nothing links those numbers to actual resources, so any resource renumbering breaks the lookups. Some of the same literals, such as 2131296494 and 2131296923, show up in ImageTextCardBinding, BannerItemBinding, ImageTextRowBinding and CheckableItemBinding. I need to convert all of them together so each number maps to the same name everywhere: 2131296494 is leading_image, 2131296511 is image_text_card_title, 2131296512 is image_text_card_card, 2131296586 is name_text, 2131296923 is text_caption, and the layout is material_card_text. The simplest fix is to import me.co.talderia.cosmetics.R and write R.id.* and R.layout.* references. I don't want to hide the numbers behind local constants, because that would keep the same fragility.

The lookup order and the break-on-first-missing behaviour stay as they are. The error path that reports the missing id should still work, since `id` remains an int. Field names don't match the resource names (the subtitle field is bound to name_text, the caption field to text_caption), so I have to keep that pairing exactly as it is. A test should inflate material_card_text and check that bind() returns non-null fields of the right types. It should also check that removing one child reports the expected resource name. I should confirm those ids actually exist in the layout XML.